When the OpenVPN engine pauses the tunnel, for example when the screen turns off, the app reports an authentication error as if the login had been refused. A paused tunnel should be reported as having no network, so users are not told their credentials are wrong.

In OpenVpnDriver's status mapping, LEVEL_VPNPAUSED falls through with LEVEL_AUTH_FAILED to VpnConnectionState.Error(ErrorCategory.AuthError). Only LEVEL_NONETWORK maps to NoNetwork. A pause is a temporary loss of the tunnel, not a refused login, so it belongs with LEVEL_NONETWORK. The fix is to move LEVEL_VPNPAUSED onto that branch rather than add a separate state. LEVEL_AUTH_FAILED stays on its own as AuthError. Nearby, I am also handling the ALL app-tunnel strategy explicitly and setting mAllowLocalLAN from bypassLan, but those concern other behaviour.

In JavaVPNManagerTest, the connected-tunnel test already checks "VPNConnected" and a 1500-byte download count. I extend it so it then pushes a paused state through DI.oVpnDriver.updateState with "SCREENOFF" and LEVEL_VPNPAUSED. It waits until JavaVPNManager.getStatus() returns "NoNetwork", and only after that disconnects. This pins down that a pause is no longer reported as an auth error.